The code that fetches the running Application and the default shared preferences goes through several names for the same thing. AppHolder offers createApplication, resolveApplication and findApplication, which all do the same reflective lookup. AppPrefs offers getPrefs, getInstance and preferences, which all return the same SharedPreferences. ToastUtil also has a second alias for showing a toast. Call sites use whichever name they happen to pick, so readers can't tell whether the names differ. Reduce each to one clearly named entry point and have every caller, tests included, use it.

Right now MainActivity reads and writes "first_time_to_launch", "last_connection_click_day" and "connection_failed_count" through AppPrefs.getInstance(). Its default-prefs helper fills a null application from AppHolder.findApplication(). Elsewhere the same two lookups go through createApplication, resolveApplication, getPrefs and preferences. Every alias just delegates. In AppHolder, the aliases delegate to the single method that reflectively invokes ActivityThread.currentApplication(). In AppPrefs, they delegate to getPrefs(). There is no behavioural difference between them. The problem is the naming spread: createApplication suggests it builds something when it only returns the running instance.

I keep AppPrefs.getPrefs, since it is already the real implementation. I rename the AppHolder method to currentApplication, because that is exactly what it returns. Then I delete the aliases: getInstance and preferences in AppPrefs, resolveApplication and findApplication in AppHolder, and showToast in ToastUtil. I could instead keep one of the existing AppHolder names. But resolveApplication and findApplication are only wrappers, and createApplication's name misleads, so a rename is cleaner. Removing the aliases outright, rather than deprecating them, means the compiler finds every leftover caller.

Callers that need updating include MainActivity, the Kotlin ProxyUtils helpers (readIntPref, readLongPref, readIntSetting, the run-time save, and the "last_ping" reset), ToastUtil, ProxyFilterActivity, LocationActivity, DailyVpnService, ConnectFailedHttpManager and MainActivityTest. Other callers probably exist too, and a project-wide search for the old names still needs to be done. Behaviour has to stay the same. The null check on AppHolder.application, caching the result via setApplication, and the keys and default values stay as they are.

For tests, MainActivityTest should keep checking that "connection_failed_count" reads 1 after the first failure. It should also keep covering the case where the count is seeded at 2 before launch, now through getPrefs. That confirms the renamed accessor still hits the same default preferences store.